The HCVStopSupplyTag builder's synthetic default-argument constructor takes its marker parameter as an unclear type, `kdz`, from a package named `unnamed`. That obscures what the parameter is for. It should use the standard Kotlin marker type so the class reads clearly and matches its siblings.

Right now HCVStopSupplyTag$Builder imports `unnamed.kdz` and uses it only as the type of the trailing marker in the constructor that takes label, icon, color and an int mask. That constructor nulls each argument whose mask bit is set (1, 2 or 4) and then delegates to the three-argument constructor. The marker is never read. It only keeps this overload's signature apart from the others. The companion HCVStopSupplyTag class and other builders, such as LightSupportNode$Builder and HourlyAdditionalDetailItem$Builder, are being moved to kotlin.jvm.internal.DefaultConstructorMarker in the same sweep. This builder needs the same change so the types agree wherever the marker is passed or cast.

The fix is to swap the import and the parameter type and keep the mask logic exactly as it is. This builder has no setter null-checks in the lines I'm changing, so nothing else in the file needs to move. Callers that pass `(kdz) null` probably need a look so they cast to the new type instead. A test should build through the mask constructor with mask 7 and check that all three fields come out null. It should also check that mask 0 keeps the values passed in.